The new detail pages, such as the merchant case details and the bottom share dialog, need help from the shared base activity that it does not give yet. A page has nowhere to keep the link it wants to share, so the share dialog cannot include it. A page cannot hand a title, text and link to the system share sheet in one step, and cannot set the status bar to a given colour. When a page finds its empty or error state view itself, tapping refresh on that view does not reload the data.

The base activity already keeps a stateLayout and a statusLayout, and the show methods for the state pages check stateLayout for null. A page that locates its own stateLayout gets no refresh behaviour, though: tapping refresh on the empty or error view does nothing. I'll add initStateLayout() for pages to call after they find the view. It copies stateLayout into statusLayout, and when stateLayout is not null it sets a RefreshListener that calls loadData(). Subclasses such as BaseCaseInfoActivity override loadData and call super, so the refresh reuses whatever request the page normally makes.

For sharing, ShareDialog reads shareTitle, shareContent and shareUrl from the BaseActivity that opened it, so the base class needs a public shareUrl field next to the existing ones. I'll also add share(title, content, url, image), which joins the non-empty parts with newlines, puts the title in EXTRA_SUBJECT and opens a chooser. The image view is accepted only so callers can pass the view holding the picture. It is not attached to the share, because this is plain text. Null or empty parts are skipped, so a missing link leaves no trailing blank line. A null title simply gives a chooser with the system's default heading.

setImmersiveColor(int) wraps ImmersionBar with statusBarColor, so pages do not each repeat that call. I still need to confirm that ImmersionBar is already imported here. Tests should check three things: the joined text and the skipping of empty parts, that a refresh click reaches loadData, and that initStateLayout works when stateLayout is null.